Bitmap font text drawn with a non-default separator lands in the wrong place when anchored to the right or centre: its width is measured with the font's default spacing, not the spacing it is drawn with. Strings containing spaces are also measured narrower than they should be. Separately, loading the font resource trusts the stream to report and deliver its full length in one go, which it may not, so glyph data can come out truncated. Measured width should match drawn width, and the font should always load completely.

Loading takes is.available() as the resource length and fills the array with a single is.read(temp). Neither call promises the whole resource. available() is only an estimate, and one read may return fewer bytes. So temp can be short or partly unfilled, and glyph records past that point would be missing or garbage. I'll read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, then take temp and len from the collected bytes. That way the length comes from the data itself. The existing close and catch structure can stay.

In drawString with an explicit separ, dx comes from getWidth(string), and getWidth adds c_separ after every character. When separ differs from c_separ, each of the string.length() - 1 gaps is off by separ - c_separ. I'll correct the width passed to getDX by that amount rather than giving getWidth a separator parameter, since other callers probably depend on its current signature. A one-character string gets no correction, which is right. Empty strings would get a negative term, so I should check how they reach this path.

getWidth counts a space as 3 + c_separ and ignores the space glyph's own CHAR_WIDTH. I'll add location[' '][CHAR_WIDTH], which I believe matches how drawSLT advances over a space; that still needs a look. If the font has no space record, the NullPointerException is caught and the space adds nothing.

For the test, I'll draw "Hi" at separator 5 anchored LEFT|TOP and RIGHT|TOP. The two boxes should differ by the measured width plus the extra separator spacing, with the vertical edges unchanged.